The image helpers used when building attachment preview icons have vague names. One loads a size-limited bitmap for a URI, and the other fixes that bitmap's orientation. The names should say what each does, so callers like the preview icon task read clearly, without any change in behaviour.

When no other source provides a bitmap, the preview task calls ImageResizeUtils.getConstrainedBitmap with the URI and a 512 by 512 bound, and it swallows FileNotFoundException. When it returns a locally built result, it passes that through ImageResizeUtils.processBitmap. Neither name explains itself. The first call really builds a thumbnail. The second, judging by how it is used on a local thumbnail, probably applies the EXIF rotation. I am renaming them to createThumbnail and applyExifRotation. The arguments and the exception handling stay exactly as they are, so this is a pure rename and not a reworking of the resize logic.

The methods are renamed in ImageResizeUtils itself. Any other callers, such as the attachment processors, probably need the same update, and I should check them when I make the change. The nearby comment still mentions processBitmap and needs a look. A test should confirm that the preview still falls back to a bounded thumbnail when the file exists, and still falls back to the default resource when the file does not. It should also confirm that rotated photos still show upright.